On the walk page, every red bag can be claimed one more time per day than its daily limit allows. This affects the step, lucky and floating red bags. The withdraw-news marquee can show the same texts twice when it is loaded more than once. Its loading also runs before its setup. After the day rolls over, part of the step state from the previous day stays behind. On one path the account is looked up with a stale date. Each daily cap should be exact, the marquee should hold one set of texts, and a new day should start clean.

Each red bag click handler compares a stored count with its limit using "less than or equal". Those pairs are walkRedBagCount against dailyLimit1, redBagCount1/2/3 against dailyLimit2, and suspendRedBagCount against dailyLimit3. If a count already equals the limit, the dialog still opens, so a user gets limit plus one bags per day. The message "今日…领取已达到上限" only appears one claim late. Switching all five checks to strict "less than" makes the count mean claims already used. A count equal to the limit then blocks, and every daily cap holds exactly. I am changing all five together so the step, lucky and floating bags behave the same way.

The walk-page test for the step bag sets the walk count to the limit and expects a dialog. That only passed because of the off-by-one. It should set the count one below, to 19. The stored limit is probably 20, but I should confirm that in the config. Then the test still shows the dialog opening after the cooldown. A second test, or an extra assertion, should pin down the other side: a count equal to the limit gives the toast and no dialog. The same boundary is worth checking for the lucky and floating bags.

loadWithdrawNews appends WithdrawTexts.buildFixedTexts() to marqueeTexts without clearing the list first. Any second call doubles the texts. It also breaks the single-text branch, which only applies when the list has exactly one entry. Clearing the list first makes the load idempotent. I also want setupWithdrawNews to run before loadWithdrawNews in the init sequence. Loading probably touches the marquee that setup prepares, so loading first risks acting on an unprepared view. loadConfig stays first, because the comment says the timers depend on it.

In the branch that does not trigger dateChanged, stepPresenter.selectAccount is called with savedDate. savedDate may still hold an older value there. Assigning currentDate to it first means the account is selected for today, and the stored date matches what was queried.

The day-reset routine zeroes rewarded steps, baseStepCount and currentSteps, then calls refreshStepButton. It leaves stepOffset alone. That leftover probably shifts the new day's step count by the previous day's offset, so it should be zeroed along with the rest. I still need to check where stepOffset is read, to be sure nothing expects it to survive midnight. A test for this would cross a date change and assert the displayed steps start from zero.